When I save a data column to SPSS format and its missing-value setting is "a range plus a single discrete code" (type 5), the saved file drops the discrete code. Reopening the file shows only a range, and values like 99 are no longer treated as missing. The range-plus-code setting should survive a save and reopen intact.

In SpssNative's save path, the switch on the column's missing type handles case 5 by filling variableMissings1 with the min, variableMissings2 with the max, and variableMissings3 with the code. But it tags the column as SPSS_MISS_RANGE, so whatever writes the variable probably reads only the two range slots and ignores the third. The code is computed and then silently dropped. Because SPSS_MISS_RANGEANDVAL already exists, the fix is to use that tag in case 5. I will not add any new handling. I still need to check that the writer and the open path map SPSS_MISS_RANGEANDVAL back to type 5 with all three values.

The test builds a grid with a type-5 column (range −9 to −1, code 99) and saves it through doSaveSpss, checking for a 0 return. It then reopens the file with doOpenSpss and asserts that the type is 5 and the code is 99.0. That pins the round trip, not just the write.